The listener and watcher classes for the admin password screen log their callbacks through a home-grown set of join point types and helpers: JoinPointSignature, JoinPointFactory, ArgBoxer, and AspectManager with beforeCallback. They should use the standard AspectJ runtime types for join points, signatures and argument boxing, and report through the aspect's logMethodCall entry point. The logging aspect then receives real AspectJ join points, the same kind it would get anywhere else, instead of a parallel set of look-alike classes. The recorded file name, method signature and position number for each callback must stay as they are.

Each class here, PasswordTextWatcher among them, builds a static join point once in initJoinPoints. It creates a JoinPointFactory for "AdminPasswordFragment.java" and asks it for a method-execution join point signature with a fixed number, 340 for onTextChanged. On every callback it makes a JoinPoint from that static signature, boxing primitive arguments with ArgBoxer.box, and passes it to AspectManager.getAspect().beforeCallback. These helper names mirror AspectJ's own API but are not AspectJ's, so whatever consumes them is tied to private types.

I'll move to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The static field becomes JoinPoint.StaticPart. Factory.makeSJP and makeMethodSig take the same arguments the old calls took, so the type strings, parameter names and position numbers carry over as they are. Factory.makeJP builds the runtime join point. Int and boolean arguments are boxed with Conversions.intObject and booleanObject. I could have kept the wrapper names and pointed them at AspectJ underneath, but that leaves an extra layer for no gain, so I'll call the runtime directly. The entry point on the aspect side becomes AspectHelper.getAspect().logMethodCall. That class and method probably need checking, or adding, wherever the old AspectManager lives.

onTextChanged packs its four arguments into an Object array before passing them; the single-argument listeners pass the view or rippleView directly. Classes with no primitive arguments do not need Conversions. The same edit applies to every listener for this fragment, including PasswordFocusListener, the click listeners and SubmitRippleListener. Any other files that still refer to the old types need a look. A test should check that each callback reaches logMethodCall exactly once, with a join point naming the expected method and declaring type, and with the boxed argument values intact.